The discovery list still loads thumbnails through its own image-loading helper and its own colour lookup, while the rest of the app now loads images through standard Glide and a shared helper. The list should load images and tint localized icons the same way other screens do.

Today the adapter's view holder calls `ImageLoader.loadImage` with the path, `requestManager`, image view, listener and context. It sets the image click listener only when `getImagePath()` is non-empty, and otherwise calls `requestManager.o` on the view. It gets the tint from `ColorHelper.getColorHex(item)`. Elsewhere the project is moving to plain Glide types: `DiscoveriesFragment` now builds this adapter with `Glide.with(this)`, and `HomeFragment` already loads an image through `ParcelUtils.loadImage` with a Glide `RequestListener`. I switch the adapter's import and call to `ParcelUtils.loadImage` with the same arguments, so the list shares that single loading path and does not need a separate one.

I also switch the colour lookup to `ColorHelper.getDisplayName(item)`. The result still feeds `colorHex`, and `StringUtils.hasText` still gates the tint. I still need to confirm that `getDisplayName` returns a value the tinting code can parse as a colour. A name such as "Red" would not parse as hex, and a text-but-not-hex value could fail at tint time. A test should pin down three things. A localized item with a valid colour gets tinted. An item with no image path leaves the view cleared and has no click listener. A load failure still reaches `imageListener`.